When the questionnaire content recomposes, its wrapper gets its changed flags from a helper with an unclear name, D0.d_2.h0, instead of the Compose runtime's own routine. It should use the runtime's standard flag computation so recomposition follows Compose's rules and readers can follow the code.

Right now `invoke` on `QuestionnaireSubmitter` casts the composer. It unboxes the incoming `changed` value but never uses it. It then takes `updateChangedFlags` from `D0.d_2.h0(1)` and passes that, along with the captured question id, response, callbacks, `enabled` and `visible`, into `QuestionnaireScreens.QuestionnaireContent`. I can't tell what `h0` does from its name, so I can't be sure its result matches what the runtime expects for a restart call. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly states the intent and uses the real runtime behaviour.

I'm keeping the argument at 1 and still ignoring the passed `changed`, because the comment says the flags always come from the constant. That comment still names `D0.d_2.h0`, so it probably needs rewording. A test should check that calling the wrapper forwards exactly what `updateChangedFlags(1)` returns, passes the captured fields through unchanged, and returns `Unit`.